Several Robolectric test classes each build and inject a simulated GPS fix by hand, and the copies already differ: one never stamps the fix with a time, and another goes through the application's location manager instead of the activity's. I want one shared, consistent way for tests to give the app a current fix at given coordinates.

Today addProblemTest, StartApp, MainActivityTest (through its private fix helper) and MainActivityPanelsTest each create a Location for GPS_PROVIDER, set latitude and longitude, and hand it to the shadow LocationManager's simulateLocation. MainActivityPanelsTest skips setTime, so its fix carries no current timestamp. That could matter if the app ever judges how fresh a fix is. StartApp fetches the manager from RuntimeEnvironment's application, while the others use the activity. AppHost already holds the shared setup and waitFor, so a static helper there taking a Context and the two coordinates is the natural home. Taking a Context rather than a MainActivity keeps it usable from any test.

The helper always stamps the fix with System.currentTimeMillis() and reads the location manager from the context it is given. Each caller then becomes a single call, and its now-unused Location, LocationManager, Context and RuntimeEnvironment imports go away. StartApp will pass the activity, which is probably the same shadowed manager, but its placemark wait should confirm that. The existing waits on placemarks and cityLoc are what pin down that the fix still gets through.